Some parts of the cloud app screen are harder to read than they should be. The helper that decides how tall the renew sheet is has a name that suggests a screen size, but it returns a height-to-width ratio. The popup menu's width and height are given as bare numbers. Several getters store a value in a local variable only to return it, and one helper keeps a density value it never uses. I want this code tidied so its intent is clear, with no change to how the screen behaves for users.

Today `getScreenSize` reads the display metrics, converts the pixel width and height to dp, and returns `height / width`. It is only used by the renew dialog, which caps the sheet at 86 percent of screen height when the value is below 2. The name misleads anyone reading that check, because a "size" compared with 2 makes no sense, while a ratio does. It also reads `densityDpi` into a local that nothing uses. The two menu getters, `getMenuTwoLevelSelected` and the one that reads "cloud_main_menu", assign the TinyDB result to `index` and then return it. The popup is built with `-2, -2`.

I'll rename the helper to `getScreenRatio` and update its one caller in the renew dialog. The method is private, so the rest of the file is the only place I need to search for other callers. I'll drop the unused density local and return the TinyDB results directly. For the popup I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the named constant for -2, so the popup keeps the same size. I still need to confirm that `ViewGroup` is already imported in this file.

This pass is meant to change no behaviour, so I'm keeping it to naming and simplification. The integer division that the existing comment describes stays as it is: a 360 by 780 dp screen still gives 2, and that screen therefore skips the 86 percent cap. The comment above the popup also says later calls inflate a fresh view that is never shown. Both issues deserve their own look rather than being mixed into a cleanup. The early return of 1 when "cloud_main_menu" is missing also stays as it is.

A test should pin down the unchanged results. The ratio helper should return 2 for a 360 by 780 dp screen. The renew sheet should be capped at 86 percent of screen height only when the ratio is below 2, so a 1600 px screen gives 1376 px. The menu getters should return the stored values, and the "cloud_main_menu" getter should return 1 when the key is absent. The popup should still wrap its content.